When two URL/CGI task dialogs are open at once, saving one of them can write its values into the row of whichever task was opened most recently, because the row being edited is shared across every dialog. Also, editing a task whose proxy setting is off can still show the proxy checkbox ticked. Each dialog should save to its own task row and show that task's proxy state faithfully.

The row this dialog edits is held in the static taskNum, and the field's own comment says every instance reads the value from the most recent constructor call. selectedSave then uses taskNum to decide which row to write, so with two dialogs open the older one saves into the newer one's row. I'll keep the row in a per-instance field set in the constructor and restore taskNum from it at the start of selectedSave. I'm not making taskNum non-static, because other code probably reads it and that would need a wider look. Restoring it inside the try block covers everything selectedSave does afterwards. The risk is another dialog constructing in between, which seems unlikely on the UI thread.

The proxy checkbox is only set to true when par6 equals the true message, never cleared. Its state after loadProxySettings likely comes from the global defaults, so a task with the proxy off can still appear ticked. Adding an explicit setSelected(false) fixes that. Tests should open two dialogs for different rows, save the first, and check that only its row changes. They should also load a task with the proxy off while the global default is on and check the box is unticked.